On the reservation screen, confirming a booking opens the payment dialog before any order exists on the server. Paying from there has no order number to track, so a successful payment can crash the screen or never be confirmed. Free reservations also show a payment dialog. Payment status events from other screens can crash this one. The wanted flow: create the order first, go straight to success when the price is zero or less, and otherwise ask for payment. Payment events that do not belong to this screen should be ignored.

Right now, once the confirm handler has checked the times, it calls showPayDialog directly, and submitOrder is not reached from that button. In the "orderPayType" observer, any payload whose text contains "1" counts as a successful payment, and the observer then calls scheduleOrderCheck with orderInfo!!.orderNum. orderInfo is only assigned in submitOrder's success callback. So a payment made from a dialog opened before the order existed dereferences a null orderInfo. In the "orderPayStatusType" branch, dialog.dismiss() is called on a lateinit that only showPayDialog assigns. If that event arrives while this activity is alive but has never shown its pay dialog, it throws.

The order of steps is the real cause. I am making confirm call submitOrder, and putting the branch on price inside submitOrder's success handler. It already sends an originalPrice of zero or less to navigateToSuccess. I am adding the else branch that opens showPayDialog. That way the dialog only appears once orderInfo holds the server's order. A free reservation never sees a payment choice.

I could instead keep opening the dialog first and create the order lazily when a pay method is picked. But submitOrder already branches on the price it gets back. Moving the dialog behind it uses the server's price decision and avoids a second code path.

The guards in the two observers still matter, because these events are broadcast across screens. OrderFragment listens to the same "orderPayType" and "orderPayStatusType" tags. It gets the same isInitialized guard on its dialog. It also stops firing both the prepay and the regular pay call for category 9 orders. Here I will add orderInfo != null to the "orderPayType" condition, and return from the observer when ::dialog is not initialized. A status that shows up before this screen showed its dialog belongs to someone else's payment, so dropping it is correct, not merely defensive.

Two smaller things follow. The Alipay success callback hands the order string to a method named showToast, which actually calls PayHelper.aliPay. The name reads like a debugging leftover and hides what happens, so I am renaming it to startAliPay and updating its one caller. I am also changing the parameter maps in payByAlipay, payByBalance, fetchPrice and submitOrder from HashMap<String, Any?> to HashMap<String, String>. The view model calls they feed take Map<String, String>, as the reserve methods in NearViewModel do. Every value put in is either already a string or converted with toString(). userName is only added through let when it is non-null. I still need to check that UserManager.user's id compiles as a String value. Other callers of these view model methods probably need the same tightening, and I should look at them.

A test should pin down several cases. Confirming with valid times calls submitOrder and does not open the dialog immediately. A returned order with originalPrice zero or below navigates to success without any dialog. A positive price opens showPayDialog with orderInfo set. A "orderPayType" event containing "1" while orderInfo is null does nothing instead of crashing. An "orderPayStatusType" event before any dialog was shown leaves the activity untouched. Non-null Alipay data reaches PayHelper.aliPay with pay type 1.